The list-setup code in GiftLogView (and the same pattern in ContributorRankView) names its layout managers layoutManager, layoutManager1 and so on. These numbered names say nothing about which list each manager belongs to, so the setup blocks are easy to misread or mix up when copied or edited. Each local should be named after the list it configures. Runtime behaviour must not change.

In the view's setup code, the income and outgo lists each get their own vertical LinearLayoutManager. The locals are called layoutManager and layoutManager1. Nothing else reads them after setLayoutManager, so the names only matter to whoever reads the code. The numbered suffix hides which list owns which manager. That is the kind of thing that leads to wiring the wrong manager onto a list when a block is copied. ContributorRankView has the same pattern across its daily, weekly and monthly lists, with layoutManager2 as well, so I'll fix both files together for consistency.

I'll rename the locals after their lists: incomeLayoutManager and outgoLayoutManager here, and daily, weekly and monthly equivalents in the rank view. I considered pulling the repeated three-line setup into a helper that takes a list. That would remove the duplication, but it is a bigger change than a naming cleanup needs, and the blocks also differ after the manager is set (adapter types, load-more listener, setListener). Each manager is only referenced inside its own few lines, so no other code has to change. Behaviour stays identical: same constructor, same VERTICAL orientation, same calls in the same order. A compile plus a quick check that both lists still scroll and load more is enough. There is no logic here for a test to pin down.